Saving display, keyboard or mouse settings breaks on some valid Xaccel.ini files. If the file begins with the section being saved (for example "[MOUSE]" on the very first line), the write fails partway through. The same happens if the file's last line has no trailing newline, or if any line is 256 bytes or longer. Because the file has already been reopened for writing, the user can lose it. Any write error is also swallowed without a word. Saving should cope with these files, keep everything outside the rewritten section, and tell the user when writing Xaccel.ini fails.

The three writers in XaccelIni (screen, keyboard and mouse) all work the same way. They read the whole file into buf and call the section finder to set start and end. They reopen the file through a FileOutputStream, which truncates it. Then they write buf up to start - 1, the new section beginning with "\n[HEADER]", and the tail from end. The finder walks the buffer with readline, which copies each line into a 256-byte tmpbuf and stops only when it sees '\n'.

That gives three ways to fail. First, when the header sits at offset 0, start is 0 and the writer calls dout.write(buf, 0, -1). A negative length throws IndexOutOfBoundsException, which the catch for IOException does not handle. By then the FileOutputStream has already truncated the file, so the user is left with an empty or partial Xaccel.ini. Second, if the last line lacks a newline, readline's loop runs past the end of buf and throws ArrayIndexOutOfBoundsException. Third, any line of 256 bytes or more overflows tmpbuf. On top of that, every writer has an empty catch for IOException, so a real write failure goes unreported.

For the offset-0 case I clamp the prefix length with Math.max(start - 1, 0). For a header at offset 0 nothing is copied before it, and the new section still begins with "\n[HEADER]". The output therefore starts with a blank line. That is harmless for an ini file, and it keeps every case going through one code path instead of adding a special branch. I also considered computing the prefix differently, by writing start bytes and dropping the leading "\n". That would give the same output for every existing file that has the section in the middle, but I keep the current layout. The missing-section case (start equals len) behaves as before unless the file is empty.

In readline I add a bounds check, i + p < buf.length, to the loop. It still returns i + 1, now counting a newline the last line may lack. I need to look at the finder's loop to confirm that advancing p1 by that amount past len ends the scan cleanly rather than reading again. Instead of raising the fixed 256 to some other arbitrary limit, I size tmpbuf as len + 1. No line can be longer than the whole file, so the copy can never overflow. The extra memory is trivial for a config file.

For errors, each writer's catch now calls XSetup.showOkDialog with "XAccelerated FrameStr" and "IOException ErrorStr" followed by "sys:/etc/Xaccel.ini". This follows the pattern already used for the monitor cache error. After the dialog, the streams are still closed as before. Nearby classes such as XservrcFile and InputDeviceData are getting similar treatment so they stop hiding IOExceptions. I am keeping this file to a dialog, because its callers probably do not expect a checked exception from these writers.

A test should write "[MOUSE]\n    Protocol = PS/2;" into sys:/etc/Xaccel.ini, with the header at offset 0 and no final newline. It should then call writeMouse("Microsoft", "COM1", false) and assert the exact result. That result is "\n[MOUSE]\n", then the Protocol line, then the Device line with "COM1" in quotes, then "Emulate3Buttons = NO;", then a blank line, with nothing before or after. That one case covers the clamp, the readline bound and the section end falling at len. The existing test for the missing-file template path should keep passing unchanged.